The attention-list fragment does not build cleanly against the adapter library it uses. Its swipe setup, empty views, item text colours and view lookups call members whose short, unclear names are not the library's public API. Its network callbacks check a fragment state that does not match what they need, which is whether the views they write to still exist. The reference ("cys") price in the detail header is also formatted differently from the other price fields beside it. The fragment should compile, drop late responses safely, and show that price like its neighbours.

Right now this fragment talks to the quick-adapter library through names like c(), h(), e() and a listener whose callbacks are a, b and c. Their meaning is unclear from the names, and they are not what BaseQuickAdapter and BaseViewHolder expose. The same short name e is used both to colour a TextView and to fetch an ImageView, and h is used on two different adapters to attach the empty view. Other fragments in the project are moving to the named API at the same time (setEmptyView, addHeaderView, setText, getView, setOnItemClickListener), so this file has to follow or it will not compile against the shared library.

The mapping comes from what each call site does with its result. monitorAdapter.c() sits right after the ItemTouchHelper is attached and before the swipe listener is set, so it is enableSwipeItem(). The three swipe callbacks map in order to onItemSwipeStart, clearView and onItemSwiped. They are empty bodies here, so only the signatures matter. The two-argument helper.e with a colour value is setTextColor. The one-argument helper.e cast to ImageView is getView. h(emptyView) is setEmptyView on both monitorAdapter and listAdapter. I will keep the red and green branch logic exactly as it is: greater than zero is red, and zero or below is #008B00.

Every ApiRequest callback's isEnabled() currently returns isActive(). Each of these callbacks writes into views, such as nowPriceView, cysPriceView and the adapters' data. So the guard that matters is whether the fragment's view hierarchy still exists, not some broader "active" notion. I will switch all four of them in this file to isViewCreated(), matching the change in AnimalProjectTypeFragment. I still need to check in FragmentRoot that isViewCreated() turns false in onDestroyView, not only in onDestroy. Otherwise a response arriving after the view is torn down but before the fragment dies would still touch dead views.

The tab setup calls TabLayoutHelper.applyStyle(tabLayouts). That helper is being reshaped across the project, and AnimalProjectTypeFragment calls setTabPaddingAfterLayout instead. I will use the same call here. The name suggests the padding is applied once the tab layout has measured, which fits being called right after the tabs are added and before the listener is attached.

In the detail header, cysPrice goes through PriceFormatter.formatValue while nowPrice, floatAccumalativePrice and the others go through formatPrice. NewCoinBaseFragment has the same inconsistency with its own variant. Since both places are being brought onto formatPrice, I will do that here too so the reference price renders like its neighbours. The percent field stays as the raw server string, as the nearby comment says.

Beyond this file, the other fragments that use the adapter, banner and chart APIs are being updated together. There are probably more call sites elsewhere that still use the short names, and a project-wide build will surface them. A test should pin several things down. First, an empty list shows rv_empty for both the monitor and the list adapter, and tapping it reloads. Second, the accumulative price and percent colour red above zero and green at zero and below. Third, swiping a monitor item does not crash. Fourth, a response that arrives after onDestroyView is ignored. Fifth, the cys price string matches formatPrice output for the same input.